The composable restart wrappers, such as the one that re-invokes ReputationSection, still import Composer and the changed-flag helper from the old runtime package. They should use androidx.compose.runtime instead, so these wrappers build and run against the real Compose runtime.

Right now CategoryRankingContent.invoke calls GoodsDetailSectionsKt.ReputationSection. It passes the five captured arguments, the composer cast to runtime.Composer, and ChangedFlags.updateChangedFlags(this.changedFlags | 1). The Compose runtime has Composer in androidx.compose.runtime, and the updateChangedFlags function lives in RecomposeScopeImplKt. So I repoint the two imports and the one call site. Everything else stays as it is: the argument order, the forced bit 0 on the stored flags, and returning Unit.INSTANCE.

The same swap is needed in every sibling wrapper. That covers the PriceInfoSection wrapper, which passes two flag words, and those for TopReviewRow, CouponSection, CategoryRankingRow, DeliveryChipRow, preOrderDeliveryInfoLayout and SampleReviewTitleRow, plus probably others. A shim that re-exports the old names would also work, but it would leave two runtimes around. A test should confirm that invoke passes updateChangedFlags(changedFlags | 1) through unchanged, so that a stored 0 becomes 1.